The coreference annotation tool has several small robustness problems. Non-ASCII character mappings that a user types in while running against an existing map file are used for that run and then lost, so the same questions come back next time. Answering "y" to an anaphor for which no filter rule was recorded crashes the run. Merging a second coref file fails when a coref has no antecedent. Matching a non-ASCII mapping near the end of a sentence can throw an out-of-bounds error. I want all four cases handled gracefully and the mappings kept between runs.

The non-ASCII map is serialized only when the map file did not exist at the start (`!f.isFile()`). Any mapping added in a later run goes into `nacMap` in memory, and nothing writes it back. The fix is to call `GenUtils.serialize(nacMap, ...)` every time. Rewriting an unchanged map costs little. Tracking a "dirty" flag would also work, but it needs extra state for no real gain.

In the anaphor-acceptance loop, `rule` comes from what the comment calls getLastSatisfiedRule and is cast to `RegexFilterRule` to read the match start and end. A null rule makes those calls throw. I'll add `rule != null` to the acceptance condition. A "y" answer with no rule is then skipped, the same way entries past the seven-chain limit are. It also means `colorCombIdx` does not count that anaphor and no `newDi` is created for it. That looks right, since there are no offsets to record. I'm only guarding null. A non-null rule of some other type would still fail the cast, and whether that can happen still needs a look.

When the second coref file is merged, each coref's anaphor and antecedent get the new doc index. The antecedent can evidently be missing, so I'll update it only when it is non-null. The anaphor call stays as it is. I assume the anaphor is always present, but I haven't confirmed it. I'll leave other places that read the antecedent alone for now. They probably deserve a check later.

`NonAsciiCharMap.doesMatch` compares `naCharComp` against `carr` starting at `startIdx` and never checks the length. The fix is to treat running past the end of `carr` as a mismatch, checked before the array is indexed. I'll update the javadoc to say so.

Tests should cover these cases:
- A mapping that extends past the array returns false.
- A mapping that ends exactly at the last char still matches.
- A map file that already exists gets rewritten with any new entries.
- A null rule with a "y" answer is skipped without an exception.
- A coref with a null antecedent merges, and its anaphor gets the new index.